Web pages running inside the game's bridge have no way to ask the game to scan a QR code with the camera. Pages need this for flows like scan-to-login. They should be able to request a scan and get the decoded text back. When the scan fails, they should get an error code instead.

Right now GBridgeManager registers GameInfoModule, LogModule, WebViewModule and OptionalModuleCompat against the tunnel, so no bridge call handles QR scanning. I'm adding QRCodeModule in the gbridge optional package. It takes the tunnel and the application, the same way WebViewModule does. It handles a "requestScanQRCode" call and answers with a "scanQRCodeResult" event. The actual scan probably goes through the new IQRCodeService and IScanResultCallback. That means the callback's onSuccess and onFailed have to be turned into either a "result" string or a numeric "code". I'm registering it as its own module rather than folding it into OptionalModuleCompat, which keeps it separate. I'm placing it before the compat module, in case that ordering matters for dispatch; that still needs a look.

The tests should pin down three cases. First, a frame holding a QR code returns its exact text under "result" with no "code". Second, a blank frame gives code 2 and no "result". Third, a frame path that doesn't exist gives code 1. The result arrives asynchronously, so the tests poll for it.